Every request builder in NetworkHelper sets its HTTP method as a bare number (0, 1, 2 or 3). A reader can't tell which endpoint uses GET, POST, PUT or DELETE without knowing the mapping. Someone adding or editing an endpoint could easily type the wrong number and send the wrong verb with no warning. Each builder should state its HTTP method by name, using the networking library's own method identifiers. The method each endpoint actually sends must stay exactly the same.

Right now each builder in NetworkHelper fills a CommonRequest with a URL, optional headers, optional JSON or params, an api index and a request type. The type is a literal integer. The auth create and login calls, post notifications, enable notifications, subscribe topic and event post pass 1. The user profile, app attributes, notifications and install referrer fetches pass 0. The two update calls pass 2. Delete app attributes, disable notifications and unsubscribe topic pass 3. The comment near the auth create call explains that the api index comes from the same URL entry as the path, so the two stay paired. The HTTP method has no such anchor. It is just a number the author had to remember.

These numbers are probably handed straight to Volley when the request is built. In Volley's Request.Method, GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the literals are Volley's method codes written without their names. Nothing is broken today. Every value I can see matches the verb its endpoint implies: fetches use 0, creates and posts use 1, updates use 2, removals use 3. The real risk is maintenance. A new endpoint copied from a neighbour, or a PUT mistyped as 1, compiles fine and quietly sends the wrong verb.

The file already pulls identifiers from NetworkConstants, so one option is to add our own GET/POST/PUT/DELETE constants there. I'd rather reference com.android.volley.Request.Method directly. Those values are what the transport layer consumes in the end, so using them removes a second mapping that could drift from Volley's. A local copy would only repeat the same four numbers and need its own upkeep. The cost is a Volley import in this helper. That seems fine, since the network package is built on Volley anyway.

Behaviour has to stay identical, so I'll swap each literal for the constant with the same value and change nothing else around it. That means 0 becomes GET, 1 becomes POST, 2 becomes PUT and 3 becomes DELETE. Headers, JSON data, params, observers and the persist flag stay as they are. I have to be careful not to "fix" any endpoint's verb along the way. If one looks odd, it gets its own change. Volley also has a deprecated GET-or-POST code, and nothing here uses it.

Other places probably set or read the request type as a raw integer too, most likely in CommonRequest and wherever the Volley request is built from it. Those need a look so the same named constants are used there. Any switch or comparison on the type should match by name rather than by number. I should also check that setRequestType takes an int, so the Volley constants drop in without a cast. Anything else that reads the type as a number, such as a persistence layer, still needs a look. Its stored values won't change, since the numbers stay the same.

A test should pin the method per endpoint. Build each request through NetworkHelper, capture the resulting CommonRequest, and assert its request type equals the expected Request.Method constant. That covers POST for auth create, login, event post and the notification and topic posts, GET for the fetches, PUT for the two updates, and DELETE for the three removals. That locks in today's verbs, so a later edit that swaps one shows up at once.